The modal drawer's constraints-box content casts its first argument to `androidx.compose.foundation.layout.c_2`, an opaque name that hides what the value is. It should use the real `BoxWithConstraintsScope` type, like the other BoxWithConstraints content lambdas, so readers and tooling can see what the scope is.

In `ModalDrawerSurface.invoke`, the first parameter arrives as `Any?` and is cast to `androidx.compose.foundation.layout.c_2` before use. The name says nothing about the value. Judging by the KDoc, this is the content of the modal drawer's constraints box, and the same type is probably the scope of BoxWithConstraints, since other call sites use it as that lambda's receiver. Elsewhere the same opaque scope is being renamed to `BoxWithConstraintsScope`, including in `AvatarBoxContent`, `ChatBoxContent` and the lambda classes. Leaving this cast alone would keep the drawer on the old name after the other call sites stop using it.

The fix is small. I import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast `p1` to it. I keep the untyped `invoke(Any?, Any?, Any?)` override rather than changing the class's supertype, because the rest of the body, the `mask` handling with `and 6` included, already relies on that signature. I still need to confirm that nothing else in the project depends on the old `c_2` name. No behaviour should change. The test that matters is that the drawer still composes and that the cast succeeds at runtime with the scope BoxWithConstraints actually passes in.